The beauty control panel shows its strength and smoothing sliders with nothing saying which is which. At zero, the tracks cannot be seen against the dark panel. Each slider needs a visible word naming it, and its track must stay visible at any level. That way users can tell them apart and see where each one sits.

FuBeautyControlView currently puts strengthBar and smoothBar straight in as children of the panel with no label. Their default track is too faint on the dark background, so at progress 0 a slider looks missing. I want each bar in its own horizontal row with the bar taking the spare width and a white text label after it. The label text comes from string resources, which probably still need adding, and the track background gets a white tint. I'd rather wrap each bar in a row than set a tint and add labels as separate panel children, because that keeps each label next to its bar and the panel's child order stays one entry per slider.

The catch is that tests reach the strength bar by index. The panel's child at index 1 stops being a SeekBar and becomes a ViewGroup whose first child is the bar. Both FuBeautyControlViewTest and FaceBundleInitializerTest cast getChildAt(1) directly, so they need to look one level deeper. After that they still pin what they already check: the stored filter level shows as progress, and a 70 progress change reaches the processor as 0.7.